The hand-written protobuf message classes each get their descriptors and field accessor tables in a different way. Some use a shared holder under generic names, some use separate holders, and names collide. StatusMessage4 reads the descriptor and accessor table named after StatusMessage. That ambiguity makes it easy to wire a message to the wrong schema, and reflection-based access then breaks or misbehaves. Each message should have its own clearly named descriptor and accessor table in one place, and all messages should derive from one common project base class.

StatusMessage4 extends GeneratedMessageV3 directly. Its static getDescriptor, its Builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides all point at ProtoDescriptors.statusMessageDescriptor and statusMessageFieldAccessorTable. The sibling classes are inconsistent too. StatusMessage uses the bare ProtoDescriptors.DESCRIPTOR and fieldAccessorTable. MapSettings uses ProtoDescriptors.descriptor. IntValue and EmptyValue go through MessageDescriptors, and TimedCount goes through Book. The root problem is that there is no single naming scheme. Generic names like DESCRIPTOR and descriptor are ambiguous once several messages share a holder, and a name like statusMessageDescriptor serving StatusMessage4 invites confusion with StatusMessage.

I am moving every message onto ProtoDescriptors with a per-message prefix: statusMessage, statusMessage4, mapSettings, intValue, emptyValue, timedCount. In the same pass, each message class extends a common ProtoMessage base instead of GeneratedMessageV3. The base probably extends GeneratedMessageV3 itself, because the classes keep overriding internalGetFieldAccessorTable with the same signature. The Builder inner classes still extend GeneratedMessageV3.Builder, so I leave them alone. Renaming in place is better than keeping the old holders and adding aliases. Aliases would keep the ambiguous names alive and let the next class pick the wrong one.

The subtle part is the name shift. Once StatusMessage takes over statusMessageDescriptor, StatusMessage4 must move to statusMessage4Descriptor in all four places. Otherwise it silently gets StatusMessage's two-field schema. ProtoDescriptors also needs to define all these new fields, and the old MessageDescriptors and Book references need a look for remaining users.

A test should check that each class's getDescriptor and getDescriptorForType return distinct descriptors whose full names match the message. It should also check that reflective getField and setField work on the Builders, which forces ensureFieldAccessorsInitialized against the right schema.